The generated data-binding classes, such as ViewholderBijnisSupportBinding, call ViewDataBinding through single-letter static methods, `n` for inflation and `h` for binding. Those names are unclear and probably don't match what the ViewDataBinding in use exposes, so these helpers are hard to read and may not resolve. The deprecated inflate and bind overloads should call the descriptively named ViewDataBinding entry points instead, with unchanged behaviour.

Today the two deprecated inflate overloads in ViewholderBijnisSupportBinding call ViewDataBinding.n, passing the inflater, R.layout.viewholder_bijnis_support, root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with component first, then view, then the layout id. Each result is cast to the binding class. The names `n` and `h` say nothing about what the methods do, and it still needs a look whether ViewDataBinding really provides them under those names. The fix is to call inflateInternal and bind. Their argument orders are the same as before, so I only swap the method names and leave every argument and cast alone.

I'm not writing local wrappers or reworking the overloads. The same swap is needed in the sibling bindings, including SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, and probably in more, so all of them should get the identical mechanical change. In bind, the component-then-view order is unusual, and it has to stay that way. The layout id must stay viewholder_bijnis_support or the cast will fail. A test should inflate through both overloads and check that each returns a ViewholderBijnisSupportBinding. It should also check that bind on an inflated root view returns a binding of the same class.